The download status observer starts its document status fetch by passing a hand-built coroutine object as the launch block. That object needs a trailing null continuation argument and hides the call itself. The observer should call the document status lookup directly inside a normal coroutine launch, with the same behaviour.

When the observed work is still running and the pending ITP matches the document id, the observer builds a DocumentStatusFetch. It passes the fragment's linkedDocumentsViewModel, the pending ITP, a DownloadResultCallback and a null continuation, and hands all of that to launch on an IO scope from AppUtils. The object only works as a launch block, and the explicit null continuation is an unusual shape for Kotlin code. Other call sites like ProjectIdFetch, ChecklistTemplateFetch and AttachmentListCoroutine are moving to plain suspend calls inside a lambda, so I'm doing the same here.

I'll import getDocumentStatus from app.itp.viewmodel and call it inside launch with the same three arguments, dropping the null. The guard on pendingItp, the IO dispatcher and the callback all stay as they are. Probably worth confirming getDocumentStatus really takes exactly those parameters. A test should check that a RUNNING state with a matching documentId triggers exactly one status fetch whose result reaches the callback, and that a mismatched documentId or a null pendingItp triggers none.